In the foreground renderer, the local holding `info.screenWidth` is called `previewWidth`. That name hints at a preview-mode value rather than the actual screen width. Other renderers have the same kind of mismatch. The local names should match the values they hold, so the panning math reads correctly to maintainers, with no change in behaviour.

The foreground draw step reads `info.screenWidth` into a local named `previewWidth`. It uses that local for three things: to compute `offsetX` from `info.offsetF`, to size the source rectangle, and to size the destination rectangle. The name suggests something other than the screen width, which makes the comment about panning between the image edges harder to trust. The fix is purely a rename to `screenWidth`, matching the field it comes from. The arithmetic, the `source.drawY` placement and the `source.draw` call stay identical.

I rename the local rather than reading `info.screenWidth` inline each time. The local keeps the three uses short and consistent. The same cleanup applies elsewhere: `CloudRenderer` has a `previewWidth` for the screen width. `BirdTextRenderer` has `screenWidth`/`screenHeight` locals that actually hold buffer dimensions, plus `floats` and `threshold` locals. `ForegroundSource` has `foreground_scaledW`, and `BirdRenderer` has `size` for a sprite width. Since nothing behavioural changes, existing rendering tests should pass unchanged. A check that `offsetX` still spans zero to `source.width - screenWidth` as `offsetF` goes from 0 to 1 would pin down the panning behaviour.